After a move, choosing Copy for a later selection still moves the files: pasting removes them from where they were. Copy should always leave the originals in place, whatever operation came before, so users don't lose files from folders they only meant to copy from.

The browser test already cuts files out of the root, including todo.md, and pastes them elsewhere, then checks that they are gone from the root. If the same file is then selected inside Music, copied, and pasted back into the root, it disappears from Music. The likely cause is that the move-versus-copy choice made for the earlier cut is remembered and never reset, so the copy action only refills the clipboard and paste still moves. I need to find where that state is set and make both the copy and cut actions set it explicitly each time. Clearing it after a paste would also work, but it would not cover the case of a cut followed by a copy before any paste.

The test should extend the existing move scenario. It selects todo.md in Music, copies it, goes back to the root, and pastes. It waits for the same success toast, then checks two things: the root's todo.md has the expected content, and Music/todo.md still exists.